Two Robolectric tests, one for the details popup and one for the search menu, each build and save a VLC external player by hand with the same four lines. The setup should live in one shared place, so the tests stay short and can't drift apart.

Right now `externalPlayerChosenInThePopupGetsTheStreamUrl` in DetailsTest and `externalPlayerChosenInTheSearchMenuGetsTheStreamUrl` in SearchFavTest each create an `ExternalPlayerModel`, set its name to "VLC" and its package to "org.videolan.vlc", and save it through `f.repo.saveExternalPlayer`. Both tests already share `VodFixture` for downloading content and opening screens. Registering a player is the same kind of setup, so I'll give the fixture a small helper `addVlcPlayer()` that does what the settings' "add player" does, and have both tests call it.

A base test class or a static utility would also work, but the fixture already owns `repo`, so this is the least new structure. After the change each test file imports `ExternalPlayerModel` only for the player setup, so I'll drop that import from both and add it to `VodFixture`. The tests' assertions stay the same. They should still prove that the chosen external player receives the stream URL.